Several screens add spacing between RecyclerView items through a helper on a class named l0_2 that lives in an unrelated measurement package. That makes the call sites hard to read and ties UI code to a dependency it shouldn't touch. Every screen should keep exactly the same spacing, but the spacing should come from the app's own utilities.

Right now the day-picker bottom sheet, which lays out days in a five-column GridLayoutManager, calls l0_2.addItemSpacing(this, 10.dp.toInt()) from inside its RecyclerView configuration block. Other fragments follow the same pattern with 10 or 20 dp values converted through dp, dpToPx or toPx, and some of them write the fully qualified name inline. The helper does its job, but it sits in com.google.android.gms.internal.measurement. It has an unclear name and an internal-looking package, and neither has anything to do with our UI. That is the real problem.

Moving addItemSpacing into com.welvivio.yasnomobile.utils as a RecyclerView extension fits how these blocks are already written. Most of them run inside apply, run, with or let on the recycler, so those calls become addItemSpacing(px) or it.addItemSpacing(px). A plain static util would keep the awkward receiver argument. The pixel values have to stay exactly the same. In a few files, such as HomeFragment and InvoicePaymentDetailsDialogFragment, the old l0_2 import is still there, probably because it is used elsewhere. Those files need a check before the import can be dropped. The extension must add a decoration that behaves like the old one, including in the five-column grid here. A test should check that it applies the given spacing and does not stack duplicate decorations when called again.